The save screen's activity is hard to read and review. It sets its fullscreen window flag with a bare number, and a comment has to explain what that number means. Its setup code keeps a throwaway local for the tab layout and gives the first tab a vague name. The pager adapter uses single-letter parameter names. The code should state its intent directly through platform constants and descriptive names, so readers don't need to decode magic values. Behaviour must stay exactly the same: fullscreen, the Video tab then the Image tab, and the same fragment per position.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The tab setup finds the TabLayout into a local called foundTabLayout, copies it into this.tabLayout, and then creates the first tab from the local but adds it through the field. It names that tab tabAt, which reads like a leftover of getTabAt even though it is a fresh tab. In SectionsPagerAdapter the constructor takes fl and getItem takes i. None of this is wrong, but every reader has to stop and work it out.

I plan to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. The constant has the same value the comment names, so the window ends up with the same flag set, and the comment can shrink to explaining the value-and-mask idiom. I could keep the literal and just lean on the comment, but a comment can drift away from the code while a named constant cannot. The same pattern runs through sibling screens: MainActivity's touch lock, intent flags and grid orientation, and the settings screen's toast length and view intent. So this file should match them.

For the tabs I assign findViewById straight to this.tabLayout and build both tabs from the field, renaming tabAt to videoTab so it reads alongside imageTab. The order stays Video then Image, which the existing comment ties to positions 0 and 1 in getItem. In the adapter I rename fl to fragmentManager and i to position. The logic does not change: 0 gives MyCreationFragment, 1 gives MyStoryFragment, and any other position returns null, so count must stay 2.

There is no behavioural edge case as long as the constant matches the old literal, and the comment already says it does. A test, probably an instrumented one, should check that the window has FLAG_FULLSCREEN after onCreate, that the tabs read "Video" and "Image" in that order, and that getItem gives the two fragment types for positions 0 and 1 and null otherwise.